Once the capabilities/security request for the connected device finishes, the file list detaches its storage service from any screen, whether the request succeeded or not. After that, a storage sign-in started from the list has no screen to run on. The screen that hosts the list also has no way to put the list back in order when it needs to: return to the default page after a job started from the preview finishes, uncheck entries left selected on the multiple-select page, or rebuild the page from the current folder. Sign-in should keep working, and the host should be able to do these three things.

In `GetCapabilitiesHttpResponseListener.onRequestResponded` there are three exits: the request failed or returned no JSON, the settings have no `SecuritySettings`, and the normal path that writes the PIN auto-lock time and location-service values into `accountSetting`. All three call `storageService.attachFragment(null, null)`. Whatever fragment the storage service had is dropped there. Any later storage sign-in needs a fragment to run on, so it has none.

My fix is to have the view model hold the fragment that currently shows the list, as a private `ownerFragment` field. The host sets it through `setOwnerFragment` on each resume, and each of the three exits passes it to `attachFragment` in place of null. I could capture the fragment once when the listener is created, but a fragment can be recreated between the request and the response, and the captured one could then be stale. Setting the field on resume keeps it pointing at the live instance. If the host never sets it, the field stays null and the call behaves as it does today. I should still check whether it ought to be cleared when the fragment goes away, so a destroyed fragment is not kept alive.

The host also needs three small entry points. `onPreviewCompleted` returns to the default page through `openBasePage`. `reloadPage` rebuilds the current page through `update()`. `clearSelection` acts only when `pageStack` is not empty and its top is a `MultipleListPageViewModel`. In that case it asks that page to clear its own selection, and on any other page it does nothing. This needs a `clearSelection` on `MultipleListPageViewModel` that empties `selectedEntries` and calls `fileListViewModel.update()` so the checkboxes redraw, plus the import in this class. These methods are thin delegates, so the page-stack logic stays in one place and the host does not reach into it.

Tests should cover the capabilities response on each of the three paths (failed or null JSON, null security, full success) and check that `attachFragment` receives the fragment last set, not null. They should also show that with no owner set the call still goes through with null. For `clearSelection`, cover three cases: an empty stack, a non-multiple page on top (no change), and a multiple-select page with checked entries (all unchecked and the list rebuilt). `onPreviewCompleted` should end on the base page type.